Robolectric tests that run against the stub server leak state from one test to the next. The user session service and the data storage manager are process-wide singletons, so a later test sees the logged-in user, token or stored data of an earlier one. The auth interceptor's redirect state also carries over. Screens that play a sound crash or misbehave because Robolectric has no media info for them. Each test should start as a fresh app process would, and sounds should just work, in the test rule and in the manual app launcher alike.

Today the rule's before() sets java.vm.name to "Dalvik", calls resetClients() so the cached Retrofit clients are rebuilt for each test's Context, and starts StubServer. Nothing else is reset. UserDataService and DataStorageManager each hold a static "instance", so after the first test initialises them they keep that test's Context and data. AuthInterceptor keeps a redirect flag, so once one test triggers the login redirect, later tests probably skip it. Tests therefore pass or fail depending on the order they run in.

I'll follow the reflection pattern resetClients already uses. A small clearStatic helper sets a named static field to null. I clear UserDataService.instance and then call UserDataService.init with the application, because code probably expects it to be initialised the way the Application does at startup. DataStorageManager only needs clearing, since it is likely created lazily. For the interceptor I call AuthInterceptor.resetRedirectFlag(), which is clearer than reaching in by reflection. The helper throws Exception, and before() already throws Throwable, so that is fine. If a field name changes, getDeclaredField fails loudly, and that is better than a silent leak.

MediaPlayer.create under Robolectric needs a media info provider or it fails. I set one in before() that returns MediaInfo(500, 0) for any source. The StartApp launcher gets the same line, because it drives the app without the rule. A test should log in during one test and check that the next test starts logged out with an empty store, and it should open a screen that plays a sound without error.